The chat list in OpenChatActivity sometimes never fills in after fetchRecommendations posts its request. The reply seems to get lost, apparently when garbage collection runs before the server answers. The list should load reliably every time the request is made.

Right now fetchRecommendations builds a new ChatListResponseHandler and passes it straight into httpClient.post, keeping no reference to it. The comment I'm writing records that loopj 1.4.4 holds its response handler only weakly. So once the method returns, nothing strongly references the handler, and a collection before the response arrives can clear it. The reply then goes nowhere and the list stays empty.

The simplest fix is to store the handler in an activity field, responseHandler, as it is passed to post, so it lives as long as the activity. I could wrap or change the library instead, but a field is small and matches what I'm doing for TianfuResponseHandler and VersusResponseHandler. Each new fetch replaces the field, which probably leaves an earlier in-flight handler only weakly held; that seems acceptable. A test should force GC between post and the reply and check the chat list still updates.